Candy's read-only app and device values (app name, version code, version name, screen width and height) can only be read through getter-style function calls, which looks out of place in Kotlin code. The alive check on the top activity is also called as a standalone helper. Callers, including the new update check, should read these values as plain properties such as Candy.appName and Candy.appVersionCode, with the results unchanged.

Right now Candy exposes getAppName(), getAppVersionCode(), getAppVersionName(), getScreenWidth() and getScreenHeight() as functions. Each one works its value out on every call: the package manager lookup for the app values, and a fresh DisplayMetrics read from the WindowManager for the screen sizes. On failure the version code falls back to -1 and the name and version name fall back to "". I want each of these as a val with a custom getter, not a property with a backing field set once. That way every access still does a fresh lookup. This matters for the screen size, because a value cached at first read would go stale after a rotation. The fallbacks and bodies stay the same.

Kotlin call sites that use the get-style functions need updating to the property names. Code that builds SoftUpdate can pass Candy.appVersionCode and Candy.appName. Java callers probably compile unchanged, because a property in an object still produces a getAppName()-style accessor, but that is worth checking. In the login redirect I'll switch the alive test to the receiver form, activity.isActivityAlive(). I still need to confirm that an Activity extension with that name exists and rejects the same activities as the current helper. Tests should check three things. First, the properties return what the package manager reports, with -1 or "" when the lookup fails. Second, screenWidth and screenHeight follow the current display metrics. Third, the login redirect still does nothing when no activity is tracked or the top one is rejected.